Several of our Robolectric test classes each keep their own private copy of the same helpers: waiting for the next started screen, checking it is the expected activity, and building a controller for it. The copies have drifted. Some pass the intent through a parcel the way Android does and some do not, and they go by different names. The contacts tests should use the shared versions so that every test class opens the next screen the same way, with one behaviour and one name. Test coverage and assertions stay as they are.

In the contacts tests I have two private helpers. `started(expected)` polls `getNextStartedActivity()` on the shadow application through `waitFor` until an intent shows up. It then asserts that the intent's component class name matches `expected` and returns the intent. `nextC(expected)` takes that intent and hands it straight to `Robolectric.buildActivity(...).setup()`. The messages, work-circle and work tests each carry their own version of this: `nextCtl`, another `nextC`, and two different `nextIntent`s, one of which checks the class and one of which does not. The work-circle `nextC` writes the intent to a `Parcel` and reads it back before building the activity. The contacts one does not, so a screen opened here gets the caller's live `Intent` object with shared extras, which real Android never gives it.

What I want is for all of these to go through one pair of helpers on `AppTestBase`. `nextIntent(Class)` waits for and checks the next started intent. `nextController(Class)` builds and sets up the activity for it. Next to them sit the parcel copy, `parcelled`, and a text finder, `find`. The other test classes are moving to those same names at the same time, so here I drop `started` and `nextC` and swap in the shared calls. I am not adding another local wrapper, because a local wrapper is exactly how these copies drifted apart.

The replacements are one for one. Every `started(X.class).getXxxExtra(...)` becomes `nextIntent(X.class)`, with the same extra keys and the same expected values: `userId`, `EXTRA_USER_ID`, `UserId`, `title` and `groupId`. The two `nextC` uses, for `BookDetailsActivity` and `BookOrganizationActivity`, become `nextController`. The workload loop passes `screens[i].asSubclass(Activity.class)`. The `nextIntent` that work tests had accepted `Class<?>`, so the shared one probably takes something at least that loose, and the `asSubclass` call still compiles either way.

One behavioural edge needs a look. If the shared `nextController` parcels the intent, as the work-circle version did, then the detail and organization screens in these tests start receiving copies rather than the original object. The extras they read are ints and strings, which survive parceling. Still, I need to check that nothing in those screens depended on a non-parcelable extra or on object identity with the caller's intent. If the shared `nextIntent` does not parcel, which seems likely since the messages tests wrap it in `parcelled` themselves, the assertions on extras behave exactly as before.

With the helpers gone, `android.content.Intent` and `org.robolectric.Robolectric` are no longer used in this file, so their imports go. `shadowOf`, `RuntimeEnvironment` and `ActivityController` are still imported. I should confirm each still has a use, so that no unused-import warnings are left behind. The other test classes need the matching cleanup: removed `Parcel` and `Robolectric` imports, a `nextChat` rewritten on top of the shared helpers, and `findText` replaced by `find`.

No new test is needed, because the existing tests are what pin this down. Each call site should still fail if the wrong activity starts, so I need to confirm that the shared `nextIntent` keeps the component-name assertion. They should also still time out cleanly through `waitFor` if no activity starts. Running the whole contacts suite should show every intent-extra assertion passing unchanged, and the two screens built through `nextController` still reaching their waited-for state, such as the details name text and the "销售代表" position row.